Several small helpers in TimeUtil store a result in a throwaway local variable only to return it on the next line. The day-difference helper also writes out its own milliseconds-per-day arithmetic. This clutter makes the class harder to read. I want these methods tidied up without changing what any of them return or throw.

The day-difference method divides `date2 - date1` by an inline `1000 * 60 * 60 * 24`, casts the result to int, and holds it in `days` before returning it. I want it to divide by the class's existing `ONE_DAY` constant instead, so the day length is defined in one place. I still need to confirm that `ONE_DAY` equals 86,400,000 milliseconds. If it is a long, the division stays long arithmetic on the long difference, so the result is unchanged. Truncation toward zero, negative results and the unboxing failure on null all stay as the comment describes.

The other three methods are getChangeDateToString, the timestamp formatter and the parse-to-millis helper. Each assigns a value to `format`, `time` or `ts` and then returns it, so I return the expression directly. The stray indentation goes too. Exceptions from `Long.valueOf`, `parse` and `format` still reach the caller the same way. A test should pin the day difference for 47 hours, which gives 1, and for a reversed order, which gives a negative value. It should also round-trip a formatted date through the parse helper.